Many classes declare their `mobileApiManager` dependency with the type `MobileApi2`. The field name and the intended type disagree, so the code is misleading. Every consumer, including `TapToPayReadersManager`, should depend on `MobileApiManager`, so that naming is consistent and the dependency is clear.

Today `TapToPayReadersManager` takes `mobileApiManager: MobileApi2` alongside the `TapToPayTerminal`, and imports `MobileApi2` from `com.calvavex.simple.network.api.mobile`. Many other consumers follow the same pattern: note use cases, `BillingService`, `ClientDetailsStore`, `NoteRepository`, `UploadNewInsuranceDelegate` and more. They all name the parameter `mobileApiManager` but type it as `MobileApi2`. I want the declared type to match the name, so I am moving every consumer to `MobileApiManager` in the same package. I keep the parameter name and the call sites unchanged. The open question is whether `MobileApiManager` exposes the methods these classes call. Here that includes whatever the readers manager uses to fetch connection data for Stripe discovery, and I still need to check it.

This file needs only the import and the constructor type. The dependency wiring, probably a DI module or factory, must also supply a `MobileApiManager`, and I need to check that. Test fakes or mocks typed as `MobileApi2` need the same update. A compiling build plus the existing reader-manager tests should be enough to show nothing behavioural shifted.